In the special book list details screen, the method that inflates the list footer is named hideRetryButton. It actually builds the grant footer and looks up its views. Many other classes use the same misleading name for unrelated work. Readers are misled about what runs during setup and why the order matters. The name should describe what the method does.

During setup, SpecialBookDetailsActivity calls initLayoutInflater, addDetailsHeader, and then hideRetryButton before creating the BookListAdapter. That last method has nothing to do with a retry button. It inflates footer_special_book_details_list and pulls grantInfoLayout, grantNullLayout and, judging by the later comment, grantText and grantLine1 out of it. The ownership check later hides grantText and grantLine1 when the current user's ID matches the series owner's ID, compared in lower case. It relies on the footer having been built first, and its comment names the method by the wrong name. I will rename the method to addGrantFooter, which pairs with addDetailsHeader, and update the call site and that comment.

This is a pure rename. The call order and the body stay the same, so behaviour does not change. A wider refactor, such as moving the view lookups elsewhere, would risk the ordering dependency on the ownership check. Other classes get their own descriptive names at the same time, because each hideRetryButton there does something different. I still need to check that no remaining reference to the old name breaks the build. A test could confirm that the grant views are hidden for the owner and visible for anyone else.